The part-of-day enum goes by two names. It is `PartOfDay`, and `BookingDay` is an alias for it that local coach data, the slot-selected event and the dispatch code still use. This makes the code harder to read and search. Every user should refer to the type by its one real name, `PartOfDay`, and the extra alias should go away.

In CoachDispatchLambda, case 0 of the invoke switch casts `this.owner` to `BookingDay` before it hands it to `ComposeUiUtils.TimeSlotGroup`, and the file imports `app.data.BookingDay` for that cast. `BookingDay` is only a typealias of `PartOfDay`, so the cast already checks against the same enum. The problem is naming, not behaviour. I'm dropping the alias from app.data, which means every reference has to switch to `PartOfDay` or the build breaks. That covers the import and cast here, the `getTimeSlotsByPeriod` map keys in CoachesLocalDataSource, the `OnTimeSlotSelected` field and the cast in ForwardingReference.

I'd rather do this than keep the alias with a deprecation, because a second name for an enum adds nothing. The type is identical before and after, so no runtime cast can start failing. A compile-time search for leftover `BookingDay` references is the real check. A test could confirm that selecting a time slot still reaches `TimeSlotGroup` and that `TimeSlotSelected` still carries the same part of day and time.